The sandbox flag on an instance's info always comes back false after deserializing, even when the payload's isSandboxEnable key is true. The field should be filled from that key whether the JSON mapper reads fields or accessors, so callers see the real sandbox state.

Right now the nested class stores the flag in a field named SandboxIsEnable. Its accessors are isSandboxIsEnable and setSandboxIsEnable. The payload key is isSandboxEnable, and it matches neither spelling. A field-based mapper looks for a field named isSandboxEnable, and an accessor-based mapper looks for a property sandboxEnable. Both skip the key, so the boolean keeps its default of false. The existing comment only warns to keep the field and accessors in step, and it says nothing about the payload.

I could add a per-field annotation for one particular library. I'd rather not tie this class to one mapper, so I'll rename the field to isSandboxEnable and the accessors to isSandboxEnable and setSandboxEnable. That should let both mapping styles line up with the key, and I'll rewrite the comment to explain why the field has that name. Callers of the old isSandboxIsEnable and setSandboxIsEnable have to switch to the new names, and I still need to search the project for them. A test should deserialize a payload with isSandboxEnable set to true and check that the getter returns true. It should also check that serializing the object writes the same key back out.